The default Parcelable nav type serializer is hard to read and maintain. Its constructor property, which holds the expected Parcelable class, is named just `a`. Because it is a public `@JvmField`, that meaningless name also leaks into the API that callers and generated code see. `toRouteString` also copies the value into a variable of the same type for no reason. The class should have a descriptive property name and no redundant cast, while behaving exactly as before.

The serializer holds `a: Class<out Parcelable>` and uses it in the route-parsing path. When `a` is an interface or a non-final class, the serializer loads the serialized class name with `Class.forName`, passing false so static initialization is skipped. It checks `a.isAssignableFrom` on the loaded class and throws `BadParcelableException` if that fails. Otherwise it uses `a` directly. Separately, `toRouteString` casts `value` to `Parcelable` even though the parameter already has that type. I want to rename `a` to `parcelableClass` everywhere it appears, including the exception message interpolation. I also want to drop the redundant `parcelableValue` local and call `javaClass.name` and `writeToParcel` on `value` directly. The logic, the exception text format and the class-loading choice all stay the same.

The property is a public `@JvmField`, so renaming it changes a visible API. Any code that reads `.a` or passes it by name probably breaks, and that includes generated code that builds this serializer. I need to search the project and the code generator for uses and update them together. A named constructor argument `a =` would break too. Tests should pin down a round trip through `toRouteString` and parsing for a final class and for a non-final or interface type. They should also check that a class name which is not a subtype still throws `BadParcelableException`, with the expected type's name in the message.